The layout and transition code in the Gallery view is full of casts that do nothing. Values that are already floats get cast to float again, and the animation duration is cast to int only to be widened back to long by setDuration. This noise makes the aspect-ratio fitting and the animator setup harder to read, and it hides which values are actually floats. I want these redundant casts cleaned up so the code reads clearly. Layout results and animation timing must stay exactly as they are.

In the default-rect calculation, viewWidth and viewHeight are already declared as float, and imageRatio is float. Casting them to float before dividing does nothing. The same holds for invRatio * (float) def.width and for (float) (viewHeight - def.height). Since def.width and def.height take float results such as def.height * imageRatio, the SRect fields are probably floats, though I should confirm that in SRect. In the sideways branch, getWidth() - def.width already promotes to float, so casting the difference to float before dividing by 2f is also a no-op. Dropping these casts leaves the arithmetic and the branch condition imageRatio > viewWidth / viewHeight unchanged.

The three animators, in the reset animation, animateTransitionToFull and the per-image ObjectAnimator, each pass (int) Constants.baseDuration to setDuration. setDuration takes a long, so the int cast only narrows a value that then gets widened again. Removing it is harmless only if baseDuration is an integral type. If it were a float or double, the code would no longer compile without an explicit conversion. So I need to check its declaration in Constants before I drop the cast. If it is a long, the current cast could in theory truncate a huge value. Any realistic duration fits in an int, so behaviour does not change.

I am not changing anything else. The other paths in the file keep their current form, and no callers are affected because no signatures change. For verification, a test should pin that the default rect for a wide image and for a tall or square image gives the same x, y, width and height as before. It should also check that the animators still report the configured base duration.